The template resource manager no longer lines up with the template model it works on. The model's accessors for a resource's checksum, a node's version, its serialised content and its file-pair set now have different names. The manager's abstract directory hook and its public check, diff, delete and status methods also carry names that callers and the new template cache test do not use. As a result, the class does not build against the model.

I want the manager to compile against the current model and expose the names callers expect. Every existing check, diff, download and delete rule must behave exactly as it does now.

Today the manager reads each ResourceItem's checksum through getDigest. It reads a node's version through getVersion, serialises a tree with getContent, and walks a FileSet through getEntries. Every file path is resolved against an abstract getCacheDir. The checks are checkModules, checkResources and checkFiles. The public entry points are diffModules, diffResources, deleteResources, reportStatus, needUpdate and needUpdateByVersion. The model and the code that drives this class have moved to other names. The checksum is now a label, the version a key, the content a JSON string, and the file-pair set is NodeAttrs with getPairs. That mismatch is the whole problem, so this is a rename. Logic does not change.

I considered keeping the old names as thin aliases over the new ones. That would leave two vocabularies for the same rules, and subclasses would have to implement whichever abstract directory method survived. The manager has only one abstract hook, and the subclasses have to change anyway. So I'm renaming outright: getCacheDir becomes getResourceDir, and every file-building call site switches to it. That covers the readiness checks, the per-item download and its setPaths call, both delete loops, and the zip download target. The comment in deleteTemplate that contrasts the module directory with the cache directory should name the new method too.

The model accessors change one for one. Both readiness and download filters compare or null-check getLabel where they used getDigest. The version comparisons in isDifferent, in the per-child loop, and in the deprecated version check use getKey. saveTemplate serialises via toJsonString. The deprecated method's new name, containsResource, describes its version comparison less clearly than the old one did. I'm only following what callers expect here, and its body stays as it is.

The edge-case behaviour has to survive untouched. A null or empty child map fails isResourceListReady, and null children are skipped. An empty or null item list fails isAllResourcesReady, as does a missing resource directory or an item with no label. isPairResourceReady still passes a set with no pairs and fails on a null set, a null directory or a pair whose file is missing. In getChangedResources, old modules whose key is absent from the new map still add nothing to the delete list. New items still need both path and label before they are downloaded. isDifferent still returns true when there is no local tree or its key is empty. notifyState still drops the status when no listener is registered.

One thing I need to confirm in the model is what the label field actually holds. Base64Utils.getFileDigest produces a lower-case hex MD5, or null when the file can't be read. The readiness check only works if the label carries the same string in the same form. I should also look for any other subclasses or callers of the old names, since they will break at compile time and need the same renames.

The test should pin down a few cases. Write a file into getResourceDir under Base64Utils.toFileName of its path. With a label equal to the file's MD5, isAllResourcesReady passes. A wrong or null label fails, and an empty list fails. A null resource directory makes the checks return false. isPairResourceReady should accept an empty pair list and reject a pair whose file is missing. notifyState should reach a registered listener with the exact value passed.